The event posted when a group's settings, members or permissions change is named `GroupHolder2`. The name says nothing about what the event means and is easy to confuse with `GroupHolder`. It should get a name that states its purpose, and every subscriber should keep receiving it exactly as before.

Today the `ak.im.event` class `GroupHolder2` carries a single `Group` field. Its doc comment already says it is posted when a group's information changes. UserListActivity subscribes with `onEventMainThread(GroupHolder2 holder)` and reloads members only when the simple name matches its own group. The same event type is handled in SetSpeakFrequencyActivity, GroupInfoActivity, GroupPermissionActivity, NewGroupInfoActivity, GroupChatActivity and ContactOrgArchFragment's `handleGroupInfoChanged`. The problem is only the name: "Holder2" hides the meaning, and readers mix it up with `GroupHolder`.

I'll rename the class to `GroupInfoChangedEvent` and keep its field and constructor as they are, so the change is purely mechanical. Since EventBus routes by parameter type, every subscriber signature and import has to move together, or that subscriber silently stops getting the event. Posting sites that build the event probably need the same update, and I still need to check them. Other files change only for the rename: `GroupHolder` stays as it is. A useful check is that the project compiles with no remaining references to `GroupHolder2`, and that posting a group change still refreshes this activity's member list.